The helper that waits for a screen to start another screen and returns that intent lives as a static in FinanceTest, so InsuranceTest and CarInsuranceTest reach into FinanceTest to use it. The finance-tab test does not use it at all. It reads the next started activity right after the click, without waiting, so it can fail whenever the start is posted rather than immediate. That test also builds a home activity and never tears it down. I want every test to use one shared waiting helper, and the home screen cleaned up when the test ends.

Today `started(from)` in FinanceTest idles until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. InsuranceTest and CarInsuranceTest import it statically from FinanceTest. That couples unrelated test classes to one test file for what is really base-class plumbing. In `financeTabShowsAdsAndSendsACarLoan`, the click on the first product is followed straight away by `shadowOf(home).getNextStartedActivity()`. If the product click starts FinanceActivity through anything posted to the looper, that call returns null and `launch` gets nothing. So the test depends on timing in a way the other tests already guard against.

I'll rely on a shared `nextStarted` helper with the same wait-then-take behaviour, which probably belongs in AppTestBase since all three test classes extend it. I still need to check that it exists there and idles the same way. Once it does, the local `started` goes away and the static imports in InsuranceTest and CarInsuranceTest are dropped. Every call site there, including the intents passed to `receiveResult` and `launch`, switches to `nextStarted`. Leaving `started` as a thin alias would just keep two names for one thing, so I'll remove it.

The home activity is built with `setup().get()`, and the controller is thrown away, so nothing ever destroys it or the FinanceFragment added to it. I'll keep the `ActivityController` and call `destroy()` after the final toast assertion. If an earlier assertion fails, the destroy is skipped; a try/finally would cover that, but the straight-line form is enough here. The test should still pin down that the product click leads to FinanceActivity, that the form finishes, and that the "request received" toast text matches.